After a player logs out through the SDK, the Unity side still receives the previous session's UID, token and login type from the proxy. That makes a logged-out player look logged in. Separately, the network check reports "connected" for any active network, including one still connecting or already lost. Both should report the real state: empty session values after logout, and connected only when the network actually is.

Right now currUid, currToken and currType are set on login and never cleared. The logout listener's onSuccess only builds the eventType 2 JSON message, so GetUID and the login-type lookup keep returning the old session's values. The fix is to reset all three to "" at the start of onSuccess, before the message is sent. I use the empty string and not null on purpose. GetUID already treats "" as "no login", and the switch on currType would throw on a null String. Resetting to "" keeps the invariant its comment describes, and I update that comment and GetUID's to mention logout. Whatever returns the token probably needs the same check that it handles "" after logout.

For connectivity, the current check sets isConnect whenever getActiveNetworkInfo returns non-null. An active network can still be connecting or disconnected, so I add isConnected() to the condition. A null currContext still yields false.

Tests should check that after a logout callback GetUID returns "" and the login type falls back to the switch's non-matching value. They should also check that a later login repopulates the values, and that the connectivity method returns false when an active network reports not connected.